The text-selection handles in the reader are wired to the wrong parts of the reader activity. They read the left padding from the reader layout. They also drive the floating selection menu through the activity's old selection menu object. The rest of the reader now gets the margin from the text settings and shows this menu through the extra panel. The handles should do the same, so that the menu hides and returns correctly during handle drags and handles line up with the configured margin.

Right now `SelectionController` takes `paddingLeft` from `host.readActivity.readerLayout.getLeftPadding()` and logs that same value. It calls `selectionMenu.dismiss()` when the focus offsets drift from `p1`/`p2`. On a handle's `ACTION_DOWN` it calls `selectionMenu.onDragStart()`, and on release it calls `selectionMenu.onDragEnd(false)`. Other callers are moving to a new activity surface at the same time, for example `isSearchOpen()` in the span renderer and the renamed `menuLayer` methods in the fragment. This class probably has to follow, or it will reach members that no longer mean what it expects. I'll switch the margin to `textSettings.getMarginSize()`, the value the user actually configures, so handle placement matches the page. Offset drift and drag start both become `extraPanel.dismissMenu()`. Release becomes `extraPanel.positionMenu(false)`, which keeps the same `false` argument.

Folding drag start into a plain dismiss drops any separate drag-start hook. I need to check that `positionMenu(false)` brings the menu back after a drag and that nothing relied on the old start callback. The offset-mismatch path must still clear `host.selectionHandler` after dismissing. The margin value is now used in `paddingLeft`, so its units should be checked against the old padding value. A test should pin down four things. The menu hides when a handle drag starts. It reappears in position on `ACTION_UP`. It is dismissed and the handler nulled when offsets change. Handle x-position follows the margin setting.